The result dispatcher in GooglePayResultHandler has several branches that read a static field from an activity class (such as Stripe3ds2TransactionActivity.R, GooglePayLauncherActivity.R, GooglePayPaymentMethodLauncherActivity.R or LinkActivity.L) into a local that nothing uses. These dead reads clutter the switch, can trip unused-variable warnings, and make the branches harder to read. The dispatcher should do only the cast, null check and forwarding, with identical behaviour.

Each case in the switch over the callback kind casts value to its result type, calls Intrinsics.d on it and hands it to this.target. For ChainLink it goes to an ActionLambda. For the challenge result it goes to Stripe3ds2TransactionActivity.A, and for RpcResult to LinkActivity.q. The two ApiResult cases go on to read status.o. In case 1 (ChainLink), case 2 (challenge result), the two ApiResult cases and case 5 (RpcResult), a local named ignoredCode is assigned from a static field of some activity class and never read. The field names R and L are unclear, but nothing downstream uses them, so the locals carry no meaning. I'm dropping those assignments and leaving the casts, null checks and dispatch calls untouched.

One edge case needs thought. Reading a static field can trigger class initialization of that activity. In the branches where this.target is cast to that same activity, the class is already loaded. Case 1 casts to ActionLambda instead, so I should probably confirm Stripe3ds2TransactionActivity has no static initializer side effects that relied on this read. I also need to check whether these fields are referenced anywhere else. If this was their only use, they can go too. A test should drive each case with a non-null value and assert that the right target receives it. It should also check that the ApiResult paths still branch on the status code exactly as before.